The canvas class has misleading and redundant field names. The save that the saving scene (103) runs is held in a field named like a generic dialog, even though its javadoc already calls it "The save that scene 103 runs". Several fields are plain aliases of others: a second name for the texts array, a second name for the damage font, and a second name for the critical-hit font that the unit drawing code reads under a "heal" name. This makes the code hard to read and invites misuse. Each concept should have one field whose name says what it holds, and callers and tests should use those names.

Right now GameUtil keeps its pending save in pendingDialog. The field's javadoc already calls it the save that scene 103 runs before going back to previousScene. EventInterpreter assigns it a new Dialog after the player confirms the save prompt. The SCENE_SAVING case opens it, clears it and shows a notice. The name hides what the field is for, and the class comment on state repeats the old name. loadData also sets texts and cooldownTimers together from one loadTexts call, so they are the same array. In the font loading, the "damage" entry goes to both damageFont and fallbackSprites, and every other entry goes to both critFont and healFont. None of these second names carries separate state. healFont is the worst case, because Unit uses it to draw criticals when entry[2] is above 10. A reader would expect it to be a heal font.

The fix is to rename pendingDialog to pendingSave and drop the alias fields, so that one name remains for each object. I am choosing renames and removals over adding comments, because comments would leave the ambiguity in every call site. Keeping the aliases would also allow someone to reassign one and quietly break the link between the two names.

Call sites have to move with this. The Unit damage text path switches to critFont in both the drawText call and the elementAt(1) length lookup, and its comment needs updating too. EventInterpreter sets pendingSave. ScriptTest's wait condition checks canvas.pendingSave. I still need to search the whole project for cooldownTimers and fallbackSprites. If anything reads them, it should read texts or damageFont instead. Any leftover reference will fail to compile, so the compiler should catch anything I miss. While I'm in these files I am also tidying other confusing names: caster in SkillEffect, drawOverlay, getSide, hasScriptEntry, flying for ActionManager's toggle, and drops for the effect list.

Behaviour should not change. The aliased fields always pointed to the same objects as the names that remain. The existing save-prompt script test already covers the renamed field: it waits for state to return to SCENE_GAME with pendingSave null after answering the prompt. It is also worth checking that critical numbers still render with the font loaded from the non-damage entry.